BillingDetailsActivity turns the bill-history JSON from its intent extra into a BillingHistory through an unclear `m_2` type and a call `b(BillingHistory.class, json)`. Readers cannot tell what this does. It should read as ordinary Gson deserialization, matching the rest of the app, with the same result.

Right now the activity imports `com.google.gson.m_2` and builds `bh` with `new m_2().b(BillingHistory.class, billHistoryJson)`. The names hide what is going on, and the arguments come class first, which is the reverse of the usual Gson order. The same kind of cleanup is happening in other places. Calls like `l_2().b(...)` are becoming `Gson().fromJson(...)`, and `b_2` annotations are becoming `SerializedName`. I'll use `new GsonBuilder().create().fromJson(billHistoryJson, BillingHistory.class)`. I'm choosing the builder over a bare `Gson` because `m_2` here probably plays the builder role, so this keeps the existing construction path.

The argument order changes, so I need to be careful to pass the JSON first and the class second. `billHistoryJson` can be null when the extra is missing. The comment says `bh` may be null and that later uses check for it, so null input has to keep producing null without throwing. A test should check two things. A valid bill-history string should produce a populated BillingHistory. A missing extra should leave `bh` null without crashing.